When the top page's 売り上げ本数順リストを見る link opens the store list, the header does not show which sort is applied. The list should show its sort word, 売り上げ本数順, in the header's sort button to the left of 絞り込み, so users know how the list is ordered.

Tapping the more_area inside the top's like_item opens a list that is meant to be ordered by sales count. The sort button in the list header, navigation_sort_button, probably does not get that order when the list is opened this way. Choosing a sort inside the list already reorders it, and aSortChosenInTheListReordersIt covers that. So the gap is likely in how the top's entry point passes its initial sort to the list, or in the header not reading it on first show. I still need to check where the list fragment takes its initial sort and sets the header label.

I would rather set the initial sort when the list is built than patch the header text afterwards. That way the label and the real ordering come from the same value. The test opens the store, clicks more_area under like_item, and waits until the list is showing. It then checks that the header's navigation_sort_button text is exactly 売り上げ本数順. An exact text match also catches a missing label or a default label.